Compose code across the project still refers to the base modifier and its companion through the opaque names `androidx.compose.ui.h` and `h.a.a`. These names say nothing about what they are and make call sites hard to read. They should use the readable `Modifier` type and its `Modifier.Companion` instance everywhere, consistently.

In this lambda the column setup builds its modifier by passing the composer and `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c`. It then stores the result in a local typed `androidx.compose.ui.h`. That type is the base modifier, and `h.a.a` is its empty companion instance, but nothing in the names shows it. I am switching both to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Behaviour does not change. Only the declared type and the referenced object get clearer names, and the `g.c` call, the measure policy and the node constructor stay as they are.

This has to move in lockstep with every other file that names `h` or `h.a.a`, such as the spacer, button and surface lambdas. One leftover reference to the old class would stop compilation once the type itself is renamed. I am renaming rather than adding an alias, because an alias would leave two names for one type. A compile of the whole module is the real check here, and existing composition tests should pass unchanged.